The gradient helpers in this data class still go through the old `ZTextViewUtils` object for several jobs:

- resolving colors
- reading gradient orientation
- looking up dimension sizes
- measuring text bounds

The rest of the codebase is moving to the shared top-level color and gradient helpers in `app.snippet2`. This class is one of the callers that still blocks retiring `ZTextViewUtils`. Please move it onto the shared helpers without changing what it draws. That covers the solid fill for a single color, the sushi_white fallback for unresolved colors, the default orientation, and the text-gradient sizing.

Today this class builds gradient drawables and shaders through `ZTextViewUtils`. For a single color it calls `ZTextViewUtils.resolveColorOrNull(context, …)` and falls back to sushi_white. For two or more colors it resolves each one the same way, reads the orientation with `ZTextViewUtils.getOrientation(data)`, and falls back to `defaultOrientation`. The text gradient gets its font size from `ZTextViewUtils.getDimensionPixelSize`, using a padding of 42 when the label's padding is null. It then hands that size to `ZTextViewUtils.measureTextBounds` along with the okra_medium font.

Other callers are being moved at the same time:

- `GroupDividerDecoration` now uses the context-receiver form of `resolveColorOrNull` and a renamed orientation helper taking the gradient data as an argument.
- `AppHelper.resolveColor` delegates to the receiver form.
- `IconData` swaps `emptyIfNull` for `orEmpty`.

Once this file stops referencing the object, it may be one of the last holdouts.

I could keep a thin wrapper on `ZTextViewUtils` that forwards to the new helpers. That would leave the object alive, though, and the goal is to drop it. So I call the top-level functions directly:

- `context.resolveColorOrNull(...)` for colors.
- The `app.snippet2` orientation helper, called with the data as its argument.
- `measureTextBounds` from `app.snippet2`.
- For the dimension lookup, the equivalent on `app.chat4.ViewUtils`.

The shared `measureTextBounds` takes a float size, and the dimension lookup probably returns an Int. I convert explicitly with `toFloat()`, which carries no value change for whole pixel sizes.

The edge cases must survive unchanged:

- A one-element list must still produce a solid fill that ignores type and orientation.
- An unresolved color in any position must still become sushi_white.
- A missing orientation must still yield `defaultOrientation`.
- The fallback padding of 42 must stay.

I should confirm the new orientation helper returns null, not a default, when the data carries no orientation. Otherwise the `defaultOrientation` fallback would silently stop applying.

Tests should pin down four things:

- A single color gives a solid color.
- An unknown color token resolves to sushi_white in both the drawable and the shader paths.
- Orientation from data wins over `defaultOrientation`, while its absence uses the default.
- The text shader spans half the measured text width for a label with null padding.